The call manager no longer builds against the current room info model. PrivateRoomInfo now exposes the room number as a nullable Kotlin property (the chat views already read it as `roomNumber`), so the calls to `getRoomNumber()` in the local and remote invitation factories probably fail to resolve. Outgoing and incoming call setup must compile again and keep working exactly as before. An empty room number is still rejected, and each invitation is still cached under its room number.

Both `createLocalInvitation` and `createRemoteInvitation` read the room number from `PrivateRoomInfo` three times. They read it once into a local to reject null or empty values. They read it again for the `canCreateLocalInvitation` or `canCreateRemoteInvitation` gate. They read it a last time with `!!` as the key for `localInvitationCache` or `remoteInvitationCache`. Every read goes through `getRoomNumber()`. Other code already uses `roomInfo.roomNumber` on the room info beans, for example when posting `VoiceTranslateEvent`. So the model probably declares `roomNumber` as a Kotlin property, and Kotlin callers cannot use the getter-style name for it. That is the whole cause.

The smallest fix is to switch each of the six reads to property access and leave the control flow alone. The code does suggest a neater option. It could reuse the smart-cast local `roomNumber` for the gate and the cache key, which would drop the `!!`. I am holding back on that here to keep this a pure rename. I want the behaviour to stay identical, including the early null returns and `addState(10)` after the remote put. The `!!` still depends on the property returning the same non-empty value it returned at the check, and that holds for a plain stored property. The nearby comment still names `getRoomNumber`. It now reads loosely but stays accurate in meaning.

Other callers that use `getRoomNumber()` on room info beans may still need a look. The invitation classes go the other way: `LocalInvitation` overrides `getRoomNumber()` as a function. I must not confuse the two. A test should pin down three things. An empty or null room number makes both factories return null and cache nothing. A valid room gets cached under its number. A cached remote invitation carries state 10.